The contact info screen keeps the connected watch node id in a field called `nodeId2`. The trailing "2" suggests a second or backup id, but there is only one id. Readers of the activity, its phone-number adapter and the display task trip over this. Rename it to a plain name that matches the `node_id` extra it comes from, with no change in behaviour.

Today `ContactInfoActivity` reads the "node_id" extra into a package-visible field `nodeId2`. If that value isn't null, it sends "/odw/display_contact" to it. Later the field goes to `OutgoingCallActivity.launch` along with `phoneNumber`. There is no other node field in the class, so the suffix means nothing and just confuses. I'm renaming the field to `nodeId`. It stays a package-private field rather than a private one with an accessor, because `PhoneNumberAdapter` reads it and `DisplayContactTask` reads and writes it directly, and adding getters and setters isn't what this task is about. The null checks stay exactly as they are. The display message is still skipped when the intent carries no id. `DisplayContactTask` still fills the field only while it is null and sends the display message to the id it was given.

Because other classes touch the field, every use has to move in the same change, or the build breaks. That covers the adapter's "/odw/call" send and the task's null check and assignment. I still need to search the project for any remaining `nodeId2` references. No new test is needed. A successful compile plus the existing call and display flows working unchanged are enough to show nothing moved.